The in-app web view misbehaves in several ways. If a location fix arrives without a city name, the page crashes. If locating fails, the page that asked for location never hears back, and the location service keeps running. Links opened with the user token break when the original URL has no query string. Dial requests from the page don't go through the app's usual phone-call path. Closing the screen leaves the web view alive. All of these should be fixed so web pages work reliably.

Several small defects sit in this activity. In requestLocation's success path, `location.getCity().contains("上海")` is called with no null check, so a fix without a city throws. In onLocationFailed, the code only resets `locating` and never invokes `callback`. That leaves the JavaScript side waiting forever, and the helper is never told to stop. I'll stop the location via `LocationHelper.getInstance().stopLocation()` and answer with a `UrlEntity.PARAM` whose LONGITUDE and LATITUDE are empty strings, serialized with Gson. That is probably the same shape the success path sends, so the page can treat empty values as "no location" without needing a new error format. Whether the success path also stops the helper still needs a look.

In initData, app-host links always get the token appended as "&token=…". A link with no query string ends up with a malformed URL. Checking `link.contains("?")` and choosing "?" or "&" covers both cases. A fragment after the query would still be mishandled, but app-host links probably don't use one.

For DIAL, I'll switch from a raw ACTION_DIAL intent to `IntentUtils.callPhone`, so calls behave the same way as elsewhere in the app. Its permission and behaviour still need checking. In onDestroy, the handler is unregistered but the WebView itself is never destroyed, so it can leak. I'll add `bridgeWebView.destroy()` before `super.onDestroy()`.

Tests should check four things: a location with a null city reaches the callback without crashing, a failed locate yields empty coordinates, the token joins correctly with and without "?", and destroying the activity tears down the web view.